When a second launcher copy of GameActivity opens on top of a running game, it finishes itself. On a real device, though, it crashes with SuperNotCalledException, because onCreate returns early without calling through to super. The duplicate should close quietly, leaving the first activity current. A test should catch any regression.

In GameActivity.onCreate, the early-exit branch for a launcher intent (CATEGORY_LAUNCHER plus ACTION_MAIN) calls finish() and returns. It never calls super.onCreate(savedInstanceState). The framework checks that super was called after onCreate and throws SuperNotCalledException otherwise. The existing test secondLauncherCopyOnTopFinishesItself only asserts isFinishing() and that currentActivity is still the first instance, so it passes under Robolectric and misses the crash. The fix is to call super.onCreate before finish() in that branch. Moving the super call above the whole intent check would run AppActivity's full setup for a copy that is about to close, which I want to avoid.

The test needs to prove that super ran. Robolectric apparently does not throw here, so I read Activity's private mCalled field by reflection after create() and assert it is true. The test also keeps checking that the second copy is finishing and that currentActivity still points at the first activity. The method now declares throws Exception because of the reflection.